The view bindings, PagerBinding2 among them, look up their children by hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The lookups should refer to the named ids so they stay correct and self-explanatory.

PagerBinding2.bind searches the root for a RecyclerView and then a ViewPager2 using the literals 2131231554 and 2131232225. When a child is missing, it leaves the missing-id block with `id` still holding that value, and the error reports that id. The literals are only right for one particular build of the R class. If any resource is added, they can point at the wrong view or at nothing. Some of the sibling bindings use the same two numbers, and PagerBinding2 should match how they resolve them: R.id.recyclerView and R.id.pager. The lookup order stays the same, so when both children are absent only the list's id is reported.

I will import com.renvarel.collect.R and use the symbolic constants rather than re-deriving fresh literals, because constants follow the build. The same conversion applies to the other bindings and to the popup's layout, drawable and color ids. A test should bind an inflated layout and check that both fields are populated. It should also confirm that a layout missing the RecyclerView fails with a message naming recyclerView.